Several activities still pass bare numbers where the platform or the class already has a named value. In the search screen, the "lanvotix" preferences are opened with a mode of 0, the four context-menu entries are registered with the literals 1 to 4, and the long-press handler calls showDialog(1) with a comment explaining that 1 means the context menu ID. These numbers stay correct only as long as they happen to match their named counterparts, and a reader has to cross-check them by hand. Each call should say what it means by name, and behaviour must not change.

In Search_Activity, Intializations() opens the "lanvotix" preferences with getSharedPreferences("lanvotix", 0). The MENU_ITEM_1_ACTION branch of the menu handler reopens them the same way to save CODE, TITLE and the rest for the player. The icon menu adds its four items with the ids 1, 2, 3 and 4. The switch that handles a selection already branches on MENU_ITEM_1_ACTION and the others, so the link between adding an item and handling it depends on those constants staying equal to 1 through 4. The same applies to showDialog(1). The comment there admits that 1 means CONTEXT_MENU_ID, and onCreateDialog has to recognise that number.

I want the names used at every one of these sites. That means MODE_PRIVATE, which is 0, and MENU_ITEM_n_ACTION when adding items. For the dialog I will use CONTEXT_MENU_ID, which the menu is already built with through this.CONTEXT_MENU_ID. The comment about 1 can then shrink to the note that onCreateDialog builds the menu dialog on first use. I would rather not keep the literals and add more comments, because a comment does not stop the numbers and the constants from drifting apart. The other activities get the same treatment: the preferences mode becomes MODE_PRIVATE, the typeface style becomes Typeface.NORMAL, and the paging literal 50 becomes RESULT_PER_PAGE. DroosActivity will need an import for Typeface.

Behaviour only stays the same if every constant really holds the literal it replaces. I still need to confirm that MENU_ITEM_1_ACTION to MENU_ITEM_4_ACTION are 1 to 4 and that CONTEXT_MENU_ID is 1. I also need to check that onCreateDialog switches on CONTEXT_MENU_ID and not on a literal. Tests should cover a long press that opens the menu, each of the four entries reaching its case, and the player still finding the saved preferences.